When a rewards user registers or logs in while the home screen is already open, the app does not start watching that user's giveaway winner document. The user has to leave the home screen and come back before a win can be noticed. The home screen should begin listening for the newly registered or logged-in user right away, with no need to leave and return.

Today FennotorHomeActivity attaches the Firestore snapshot listener on OwlccumulatorWinners/{digits of fullMobileNumber} only in its resume path. It does this through WelvirelManager.getLocalUser(false), so if no local user exists at resume, nothing is attached. When the login dialog later completes, ObserverDispatcher reloads the user and navigates on, but the home screen is never told. The listener stays missing until the next resume. OccManager.onRegistered currently only calls setOnline, and it needs a way to reach the home screen.

I'll move the listener setup into a public listenForWinner() that removes any existing registration first, so calling it twice doesn't leak a listener. OccManager keeps a reference to the home activity, set in onResume and cleared in onPause, and onRegistered calls home?.listenForWinner(). ObserverDispatcher calls onRegistered after reload(), so getLocalUser should already return the new user. Clearing the reference on pause prevents a paused activity from being leaked or reattached. A test should check that registering while home is resumed attaches exactly one listener for the new number, and that registering while paused does nothing.